In the order response's end-time calculation, `startTime` is copied into a local `baseTime` that is used only once, as the argument to `sdf.parse`. The alias adds nothing and makes the parse harder to follow. It should be dropped so the code parses `startTime` directly, with no change in behaviour. This is part of a broader clean-up of redundant locals and casts.

When the finish time is computed, the code sets `baseTime = startTime`. It then reads `getTimeLong()`, converts the minutes to milliseconds, and parses `baseTime` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. It adds the offset to get `endTime`. `baseTime` is never reassigned or read anywhere else, so it is only an alias. Replacing it with `startTime` in the parse call gives the same value and removes a name that suggests some other base time could be in play. The `NumberFormatException` risk noted in the comment for non-integer `timeLong` values like "1.5" is a separate concern, and this edit does not touch it. The try block around the parse also stays as it is.

Nothing else needs to change for this. Sibling classes are getting the same kind of tidy-up: unneeded casts of `mBinding`, a redundant `(String)` cast on an iterator value, and pass-through locals for text, address and bitmap. A test should pin that, for a given `startTime` and whole-minute `timeLong`, the computed end timestamp is unchanged.